Singleton access is inconsistent across the app. Callers reach LoginStatusManager and LoadingDialog through several differently named accessors: lazyInstance, getLazyInstance(), getInstance(), instance() and instanceLazy. We want one uniform way to get each shared instance everywhere, including BlogVideoDetailAdapter's like and collect login checks. That makes call sites predictable and easier to maintain.

In BlogVideoDetailAdapter, two places check LoginStatusManager.lazyInstance.isLoggedIn(). One forces the like button to show unliked when logged out. The other gates the collect-count update inside the collect button's checked listener. Elsewhere the same manager is reached through getInstance(), getLazyInstance(), instance() and lazyInstance. The login flag is read sometimes as isLoggedIn() and sometimes as the property isLoggedIn. LoadingDialog has the same spread between instanceLazy and getInstanceLazy().

I'm settling on one accessor, an `instance` property, with isLoggedIn() called as a function. I'm not keeping one of the lazy-named variants because the name shouldn't describe how the instance is initialized. In this adapter the change is only the accessor name. The behaviour stays the same: logged-out users still see an unliked button, and the collect callback still runs before the login check. Every other call site needs the same edit, including BaseFitUpConfigurator's instance(). Whether the old accessors remain defined still needs a look, and leftover references will probably show up at compile time. A test should pin down that logged-out users see an unliked like button and that collect leaves item state unchanged.